When a CancellableWaiter completes normally, the completion handler it registers on the task's Job stays attached until the Job itself finishes. Long-lived jobs that wait many times therefore pile up stale handlers and keep finished waiters reachable. A completed waiter should stop listening to its job.

Right now initCancellability calls invokeOnCompletion on delegate.context[Job] and throws the returned handle away. The lambda cancels the waiter if the job ends with a CancellationException. Nothing ever unregisters it. So after the waiter resumes the delegate, the job still holds the lambda, and with it the waiter and its outcome and hooks, for as long as the job lives. I'll store the returned DisposableHandle in a @Volatile field and dispose it once the completing path has resumed the delegate. That path is the one that resumes delegate.resumeWith(result) when resumeNow is set and then returns true. Marking the field volatile matters because the handler can fire, and completion can happen, on threads other than the one that called initCancellability.

Some edge cases need care. If there is no Job, the handle is null and the safe call skips it. If completion happens before initCancellability runs, the field is still null at dispose time and the handler would then leak as before. That ordering probably still needs checking. Disposing is idempotent, so repeated completion attempts are harmless. A test should complete a waiter on a long-lived Job and assert that the registered handler is removed. It should also confirm that cancelling the job before completion still cancels the waiter.